Opening a project member's detail page when no role is known for the viewer crashes the page, because the role string is null. The page should still open and show the member's authority, for example "业主", and simply leave the manager option hidden.

Right now ProjectMemberDetailActivity decides whether to show the event_Manager option by calling type.equals("owner"). When the activity is started without a role for the viewer, type is null, and that call throws before the member's details finish rendering. The comment says only an owner should see the manager option, so a missing role should just mean "not an owner". The fix is to turn the comparison around to "owner".equals(type). That handles null and behaves the same for real role values. I prefer it to adding a separate null guard or a default role, because no other branch is needed and null then goes to the existing GONE branch.

In ProjectJobsTest I'll open memberDetail with a null role for the same member. The test should wait until the authority text reads "业主", which proves the page loads and fills in the member instead of crashing. Other places that read the role may have the same null problem and still need a look.